Every game category has its own menu activity, such as the casino games screen, several numbered game list screens, an association menu and a general game menu. Each one carries its own copy of the shared launch intent and its own static helper for starting the detail screen. The click listeners are tied to these separate classes. We want all game tiles, Roulette Royale included, to open through one menu screen so the launch path exists in a single place.

Right now RouletteRoyaleClickListener holds a CasinoGamesActivity. On click it reuses that activity's launchIntent, puts the "image", "text" and "url" extras on it, and hands it to CasinoGamesActivity.forwardIntent. Sibling listeners follow the same pattern against GameListActivity6, GameListActivity10, GameMenuActivity and AssotiationMenuActivity. The last of these even names its helper launchWithIntent rather than forwardIntent. This is the same logic spread over many hosts. I'm moving every listener onto MenuActivity, which exposes one public launchIntent and a static openGame(host, intent). This listener then changes only its import, its doc comment, its field type, its constructor parameter and its final call. The extras and URLs stay the same. The constructor parameter name casinoGamesActivity can stay for now, since it's only a local name.

Because one Intent is reused across clicks, the extras from the previous tile get overwritten. FillClickListener resets the target class on every click. I should check that this listener does the same, so a stale class can't leak in. Everything that constructs these listeners, probably inside the old activities or their layouts, has to pass a MenuActivity now. The manifest and any navigation pointing at the old activities also need a look. A test should check that clicking Roulette Royale starts GameDetailActivity with the expected text and url extras.